FontableButton's two attribute-taking constructors obtain a TypedArray to read the changeFontOnTouch setting and never give it back to the system. Every inflated button therefore leaks a pooled styled-attributes object. Each constructor should release what it obtains once it has finished reading.

In both constructors that take an AttributeSet, the code calls context.obtainStyledAttributes with the ca_renbevik_adapt_FontableButton styleable and reads changeFontOnTouch into ChangeOnTouch, defaulting to false. It then leaves the TypedArray alone and moves on to UiUtil.setCustomFont. TypedArray instances come from a shared pool, and the framework expects recycle() after use. Skipping it wastes memory, and lint flags it. The fix is to call recycle() right after the getBoolean, before setCustomFont runs. setCustomFont takes attrs and the styleable ids, not this TypedArray, so the array is no longer needed by then.

A try/finally would be more defensive, but a single getBoolean is unlikely to throw, so a plain call keeps both constructors simple and matching. Whether UiUtil.setCustomFont recycles its own TypedArray still needs a look, along with any sibling fontable views that follow the same pattern. These are probably among the other files being changed. There is little to unit test here. A check that ChangeOnTouch is still read correctly from XML would confirm behaviour is unchanged.